The blood sugar table loses a day of records when paging. The first page covers the 20 days up to tomorrow, but the second page starts a day further back than where the first ends. Readings from that one day never appear on any page. Each page should pick up exactly where the previous one stopped, so the history has no holes.

In fetchRecords, startDate and endDate are both moved by a day offset and then set to midnight. The +1 that pushes the range up to tomorrow's midnight only applies when pageIndex == 1. So page 1 runs from +1 to -19 days, and page 2 runs from -20 to -40. The day between midnight -19 and midnight -20 falls between them and is never requested. Pages 2 and later do line up with each other, because the conditional never applies to them. The fault is only the special-casing of page 1.

The simplest fix is to drop the condition and always add +1 to both bounds. The window then slides by whole 20-day blocks: page 2 becomes -19 to -39, page 3 becomes -39 to -59, and so on. I prefer this to taking one day off page 1, because page 1 has to keep including today. I'll update the comment to match.

Shared boundaries mean a reading at exactly midnight could show up on two pages if the backend treats both ends as inclusive. That still needs a look.

A test should check, for several pageIndex values, that page n's endDate equals page n+1's startDate, and that each page spans 20 days.